When a custom-module record is saved from the form, the screen never learns which record was saved. So after saving a newly created record, its details page does not open and the form just closes. The save should pass along the saved record's id so the details of the new record show up.

Right now `onScreenStart` takes `onRecordSavedSuccess` as a callback of three nullable Ints. Those were meant as numeric module and routing ids, which the saved-record event doesn't carry. So the lambda handed to `collectCustomModuleEvents` throws away the event's data and calls the callback with three nulls. The navigation host then falls back to `route.recordId`, which is null for a new record, so no details screen opens. I'll change the callback type to (String?, String?, String?) for message, record id and module API name. Then I can pass `onRecordSavedSuccess` straight through instead of wrapping it. This probably relies on `collectCustomModuleEvents` already using that String shape, which still needs a check.

`CustomModuleCreationScreen`'s parameter changes to match. The navigation host should use the `savedId` from the callback instead of the route's id. If a save reports no id, the form just pops back to the screen below. A test should check that a saved event's record id reaches the callback unchanged and that the details screen opens for a newly created record.